When a voice note is saved from the audio note screen, the home list does not refresh, so the new note is missing until the user reloads. The draft that backing out stores also survives a successful save, so the next new voice note opens pre-filled with text that is already saved. A successful save should refresh the home list and leave no stale draft, while a failed save still keeps the screen and its text. The screen must also keep compiling against the reworked shared helpers, whose permission, dialog, draft-storage and event-bus APIs have changed shape.

Right now the newNoteResult observer only calls finish() when success is true. Nothing tells the index screen that a note was added, and the draft that onBackPressed writes into SpNote is still there. initData restores that draft whenever mType is 0, so the next new note opens with the old title and content. FolderAddActivity already calls EventManger.postIndexRefresh() before finishing, so the same call in the success branch is the consistent way to refresh the list. I prefer it over posting a note-specific event through EventBusHelper, because the index already listens for that refresh. Clearing the draft belongs in the same branch. The failure path should stay as it is, so a failed save keeps both the screen and the typed text.

The rest is compile work. The permission dispatcher for this activity is now probably produced as Kotlin extension functions, like the new SplashActivityPermissionsDispatcher, rather than as static Java helpers. So the calls become recognizeWithPermissionCheck(), openFloatRecognizeWithPermissionCheck(it), and a two-argument onRequestPermissionsResult(requestCode, grantResults) inside the override. The floating-recognize path still has to pass the trial flag through. The two-argument call has a different signature from the three-argument member override, so I still need to check that it resolves to the dispatcher extension and not back into the override. FolderListDialog now exposes onConfirmListener as a property, matching the other activities. SpNote's draft is read through getNoteNew(), and EventBusHelper has moved to the com.ralneza.basicmodule.event package.

Edge cases: I need to look at what SpNote.clear() actually removes. If it wipes more than the new-note draft, that is too much. It should also run only after a confirmed save, never on failure. I should also check whether newNoteResult can fire for types other than 0. Clearing the draft after saving a different kind of note could throw away a draft the user still wants. The refresh has to be posted before finish(), so the event goes out while the activity is still alive.

A test should check three things. After a successful save, the index refresh event is posted and the SpNote draft is empty. Reopening the screen with type 0 then shows empty fields. A failed save leaves the activity open with its text and the draft untouched. I would also check that granting the audio permission after the system dialog still starts recognition, and that the floating path still gets its trial flag.